The UC tests and the manual Start harness both need to fire the logout notice that the UC SDK stub holds. The test currently reads a private field by name through reflection, which is brittle and cannot be used from the harness. The stub should expose the listener the game registered.

Right now UcTest's sdkNoticesLogInAgainOrLogOutAndRestart pulls the "logoutListener" field out of UCGameSDK.defaultSDK() with Robolectric's ReflectionHelpers.getField. That ties the test to a private field name. It also only works where Robolectric is on the classpath. The Start harness now wants a "uc notice <code>" command that pushes the same callback by hand, so reflection there would be the wrong tool.

I'll give the UCGameSDK stub a public getLogoutListener() accessor. The test calls it and drops the ReflectionHelpers import, and Start's notice method uses it as well. If no listener has been set yet, the getter probably returns null and the callback would throw. The test's existing asserts still cover the -11 code path: the Lua log contains getSid() and the app is not killed.